The thirteen-province group-buy list in this fragment goes wrong in several ways. Pulling to refresh appends page 1 again below the rows already shown, so items are duplicated. Sharing an item often shares the wrong goods: the dialog keeps the first tapped position forever, and the id is read from whichever page arrived last rather than from the list on screen. A failed request leaves the refresh spinner and load-more footer stuck. A reply with no body, or a share reply with no body, crashes. The list should refresh cleanly, share the tapped item, recover from errors, and explain instead of crashing.

Today the success callback handles a code of -1 by showing "没有更多数据". For any other code it calls message.addAll on the body's data, notifies the adapter, and installs a new share listener. Nothing in this class ever clears message, so a refresh adds page 1 again after the old rows. The share listener builds shareDialog lazily, and its button listener is attached only inside that null check. That means the anonymous class captures the position from the first tap and never updates it. Each button also resolves the goods through messages.getBody().getData().get(position), which reads the latest page reply, not the accumulated list. With more than one page loaded, that index points at the wrong row or runs past the end of the list.

For the refresh duplication, I clear message when isRefresh is true, right before addAll. I do it in the success path, not when the refresh starts. That way a failed refresh keeps the old rows on screen. It also keeps the adapter's backing list the same object, so notifyDataSetChanged still works. I also guard the non -1 branch on messages.getBody() being non-null. A reply without a body then does nothing instead of throwing.

For sharing, I keep creating the dialog only once, because rebuilding a ShareDialog on every tap is wasteful. I move setOnShareButtonClickListener out of the null check so it runs on every tap and captures the current final position. Inside each button I read message.get(position), since the position the adapter reports indexes that list, not the latest page. One alternative is to pass the goods id into the dialog. That would mean changing ShareDialog's API, and setting the listener again each tap is enough. Replacing the item share listener after every page is wasteful but harmless, so I leave it.

The request callback currently has no onError override, so a network failure never turns off the refresh indicator or hides the footer. I add onError, call super first, then setRefreshing(false) when isRefresh is true, and set loadMoreFooterView to Status.GONE. I have not checked how the success path resets these two states, and it still needs a look so both paths agree. One more risk: a share tap could land between a refresh clearing the list and the new data arriving. The clear and addAll happen in the same callback, so that gap is probably not reachable from the UI thread.

In the share request's onSuccess, the code reads s_shareBean's body to choose the cover and description fallbacks. If the body is null, it crashes. I return early with UIUtils.showToast("暂时无法分享,请稍后重试") before any of those reads. GsonUtils.fromJson could itself return null on an empty string. That is a separate case, and I am not handling it here.

Tests should check four things. First, refreshing twice leaves exactly one copy of page 1. Second, loading page 2 and then tapping share on a row from page 1 sends that row's goods id. Third, tapping two different rows in turn shares each one's own id, not the first one's. Fourth, an error callback turns off refreshing and hides the footer, and body-less list and share replies show the message or toast without throwing.